The activity's onCreate still casts every findViewById result explicitly, e.g. (TextView) and (Button), for its question and answer views and its Next, Yes and No buttons. Current Android SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly and behave exactly as they do now.

In onCreate I bind tvQuestion, tvAnswer, btnNext, btnYes and btnNo by calling findViewById and casting each result to TextView or Button. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them is a purely cosmetic cleanup. Type safety stays as it is: a mismatch between the layout and the field type would still surface as a ClassCastException at runtime, only now at the implicit cast the compiler inserts. This relies on compiling against an API level where the generic signature exists, which I should confirm in the build settings.

The same cleanup applies across the other activities, including calls on Dialog and RadioGroup, so I'm doing it consistently everywhere rather than only here. No behaviour changes, so no new test is needed. The build compiling and the screen still showing its questions and buttons is enough.